The party home list shows the wrong member avatar, name and join button when rows are scrolled and reused. Also, after a join succeeds, the list can update the wrong entry, or crash, if the list changed while the request was in flight. Both should be fixed so the list stays correct.

In the adapter's view binding, the normal holder's avatar, user name, avatar tag and partyJoin visibility are set only inside a branch for when member data is present. When that branch isn't taken, nothing resets them, so a recycled view keeps the previous row's avatar, name and tag. I'll add an else branch that clears them. It shows a null image through ImageLoader with mMemberAvatarOptions, which probably falls back to a placeholder. It also clears the name text, nulls the R.id.tag_0 tag and makes partyJoin visible. Every path then sets every field.

The join callback's onSuccess calls mInfo.get(pos) with a position captured earlier. If the list shrinks or reorders before the callback runs, that index can be out of range or point at a different party. Before using the entry, I'll check that pos is below mInfo.size(), that the entry and its PartyInfo are non-null, and that getPartyId() matches the partyId that was joined. Otherwise info is null and the existing null check skips the update. A test should cover a recycled row with no member, a list shrunk before the callback, and a list reordered before the callback.